Rebuilding a list transfer object from data fails when child keys such as "List.2" arrive out of index order or with a gap: an IndexOutOfBoundsException is thrown. Children should be accepted in any order, and a skipped index should read back as null. Without this, otherwise valid payloads fail to load.

Today the loop in NotificationAccountPrintListTO takes the number after the dot in each key and calls List_List.add(index, ...). ArrayList.add with an index only works when that index is at most the current size. The comment already says so: children must come in ascending order with no gaps. If the keys come back in some other order, or one index is missing, the load breaks. I parse the index once, append nulls while the size is at most that index, then call set at the index. That lets any order work, and a missing slot becomes null. Sorting the keys first would not fix gaps, so I pad instead.

The same pattern of an indexed add sits in several sibling transfer objects. These include the account query, account list, customer list, audit, statement code and audit report classes. Each needs the same edit so they all behave the same way. Callers should now expect possible nulls in these lists; that probably deserves a look. Tests should cover three cases: keys in reverse order, a gap that yields null at the missing index, and a repeated index, where the last value wins.